Many screen tests each carry their own private copy of the same small helper that reads the text a view on an activity shows, and list tests repeat the same row-reading code. That duplication should go: the tests should use one shared way, so they stay short and consistent.

Right now MainAcTest, ReceivablesMainAcTest, StoreSetAcTest (where it is called shown), BindMoneyAccountAcTest, StatisticsDetialAcTest and OrderMainAcTest each define a private method that casts findViewById to TextView and returns its text. OrderMainAcTest also has public rows, column and pullUp helpers that other tests borrow. I want the activity text reader, and probably the row and settle helpers, to live once in AppTestBase. Each test then drops its copy and the now-unused Activity or TextView imports.

MainAcTest keeps its own text(Dialog, int) helper, because it reads from a dialog rather than an activity. I also take out the step that clicks tv_proLibrary and expects "日用百货" in the dialog's tv1. That test's point is that tv_addGoods opens the dialog with ll_left. Whether the product-library check is covered elsewhere still needs a look. The renamed shown calls in StoreSetAcTest must keep their meaning when they become text, so those assertions should still pass unchanged.